The live player's callback no longer matches the listener interfaces and the player activity it works with. It overrides methods the listeners no longer declare and reaches for activity members that have since been renamed or replaced, so it no longer fits them. Bring it back in step so the live player behaves as before. Picking a channel stops the current stream and switches about a second later. A filter-only update just rebuilds the channel list in search mode without interrupting playback. Adding to a playlist still leaves the dialog open.

Today the callback overrides onDone on the playlist ActionListener and onChannelsUpdated on its own interface. For a filter-only update it sets activity.isStreamListWithSearch and calls refreshStreamList. Otherwise it calls stopPlayer, creates a fresh main-looper Handler in channelHandler, removes any previous channelRunnable and posts a new MultiActionRunnable 1000 ms later. On the other branch it releases playback, stores the stream, category and channel list on the activity, and selects the channel by streamId, falling back to "0". The listener and activity members it names have moved on: the listener methods are now onActionComplete and onChannelClick. The activity exposes refreshChannelList, releasePlayer, zapHandler, pendingRunnable and categoryModel.

I want a mechanical realignment, not a redesign. The search flag and the refresh collapse into refreshChannelList(true, false). The true argument is probably the search-mode flag, and I need to confirm what the second one means before relying on it. zapHandler is non-nullable, so the safe calls on it go away while pendingRunnable stays nullable. The 1000 ms delay, the empty onActionComplete body, and selectedChannel!! with the "0" fallback keep their current behaviour. The KDoc on the channel method still describes the same parameters, so it can stay.

Other implementers of these listener interfaces and any callers of the old activity names need checking so the whole module compiles together. A test should check three things. A filter-only update leaves the player running and only refreshes the list. A normal pick releases the player and runs the switch after the delay. The non-playing branch stores the category in categoryModel and selects the chosen stream id.